On a camera that can record 10-bit video, such as a Pixel 7, turning on HDR and choosing 10 bit should get a capture session whose outputs all run in HLG10. Today nothing checks which dynamic range profile the camera session is set up with. A 10-bit HDR recording could end up as standard-range output without anyone noticing. We want a test that shows the outputs are standard while 10 bit is off and switch to HLG10 once it is on.

The session settings tests already start the app on a faked Pixel 7 through Host and inspect the last repeating request. They cannot see how the session itself was configured, and the dynamic range profile lives on each OutputConfiguration, not on the request. So I need the test session helper to record the outputs a camera device is given. I'll add a shadow for CameraDeviceImpl inside StandInSession that stores config.getOutputConfigurations() in createCaptureSession(SessionConfiguration) before calling super, and expose it as lastSessionOutputs(). Reading the profile off the request or the encoder format would not show what the camera was asked to produce. That is why I am hooking session creation.

The test sets manufacturer Google and model Pixel 7 and clicks hdr first. It checks that every output is still DynamicRangeProfiles.STANDARD, so HDR alone must not raise the profile. It then clicks tenbit and asserts the button now reads "10 bit". Every output of the recreated session must then be HLG10. This relies on tenbit restarting the session. The outputs list is static and volatile, so it reflects the most recent session, and the test has to read it after the click has settled. The assertion loops over all outputs, so a preview surface left at STANDARD would fail the test, which is intended. The session path must also build sessions through SessionConfiguration, or the shadow never sees them. That still needs a look.